Some list screens keep their loading spinner up forever when nothing is being loaded. In contract details, the crew list and history pages load no data, yet a spinner stays over them. The insider-info list also spins indefinitely when opened offline. The spinner should be hidden whenever there is no load in progress, so the screen never looks stuck.

Right now the contract details test checks that the history page shows its first entry, "2099-01-15 booked", in the RecyclerView. It never looks at the progressBar. The crew list and history fragments probably share a list layout whose spinner starts visible. Since neither page starts a fetch, nothing ever hides it. The insider-info list probably has the same problem when offline: it starts no request, so the callback that would hide the spinner never runs. I want the fix to hide the spinner whenever no load is in progress, not just when a fetch completes. That needs a look at the fragment and activity code, which sit outside this test.

For the test, I keep the history fragment's root View instead of only its RecyclerView. That way I can check the history entry text and assert View.GONE on the progressBar in one place. I make the same assertion on the crew list page at index 1. Covering both pages pins down the rule that a page which loads nothing must show no spinner. The companion test in the infos suite covers the offline case by opening the activity after the network is removed.